Every RequestListener implementation handles results through methods named onSuccess2 and onFailure2. The "2" suffix is unexplained and confusing. The callbacks should simply be called onSuccess and onFailure across all presenters, loaders, fragments, managers and tests, with behaviour unchanged.

RelationApproverPresenter overrides onFailure2 and onSuccess2 from RequestListener<RetryableRequest, ParsedResponse>. On failure it shows the empty state and a network-error toast. On success it dismisses loading and reads the ResultModel. The names are declared by the listener interface, so I can't rename them in one class. The interface declaration and the code that dispatches to listeners probably have to change too. Then every implementer follows: SearchApproverPresenter, CheckinDetailPresenter, CheckinPresenter, PoiListLoader, VerifyCodePresenter, CityListFragment, ConfigurationManager and the test listener in ApiServiceTest. @Override on each implementation makes the compiler flag any class I miss.

I'm not leaving the old names as deprecated aliases. Two parallel callback pairs would invite double handling, so a clean rename is better. Comments that mention onSuccess2 or onFailure2 must be updated as well, for example in PoiListLoader's hasMore and in SearchApproverPresenter's class doc. ApiServiceTest should still record "success" or "failure" events through the renamed callbacks. That pins down that dispatch reaches the new methods.